Looking up a parameter from a parsed JSON entry only works for plain string values. When the value is a nested object, such as a small header map, callers get nothing usable back. They need that value as compact JSON text so they can pass it on or parse it again.

AppUtils.toList turns a JSON array into a list of Maps, and getParamOrDefault returns the value for a key or the given default when the key is absent. For a nested object the stored value is probably itself a Map, not a String. So the lookup probably either falls back to the default or yields a Map's toString form like {k=v}, and neither can be parsed as JSON again. I still need to check which one the current code does. The fix is to turn a non-string value back into JSON text with the same serializer the helpers already use, rather than calling toString. Keeping the output compact matters because callers may compare or forward it.

Plain string values must come back unchanged, without added quotes. Missing keys must still return the default. The test should show three things with one entry: "a" gives "1", a nested "h" gives exactly {"k":"v"} with no whitespace, and an absent "b" gives "d". The existing checks on toList and toMap with bad input should stay as they are.